The page holder cannot yet support editing. After an edit it cannot lay the document out again. It cannot repaint just the lines an edit touched into the buffer image. A click cannot place the caret on the line at the click's height. It does not know how far down the page is currently shown, so lines cannot report whether they are visible. Text pieces carry a font but no font metrics to measure with. There is also no way to print the holder tree when debugging layout. Editing, scrolling and clicking in the text editor should work with the page holder, and its holder tree should be easy to inspect.

Today the page holder only knows how to lay itself out as a whole in doLayout: it builds paragraph, line and text holders and sets contentSize. It keeps its own norBkground field. Holder now declares a public norBkground for every holder and has become a Rectangle itself, so the page's copy would only shadow the shared one. I drop it so that paintBetween and the other holders all read the same field. Text holders get their font, startPos and chrSize from the piece, but not metrics. Anything that measures widths within a piece has nothing to ask.

The editor side needs a few entry points on the page. For relayout after a change between two cracks, I considered laying out only the affected paragraphs. doLayout rebuilds the whole chain from head, though, and nothing here tracks per-paragraph state that would make partial layout reliable. So relayout takes the cracks and paragraphs, so callers can say what changed, and simply calls doLayout. That is correct at the cost of speed, and the signature leaves room to narrow the work later. setViewBottom records the bottom of the shown part. LineHolder.isVisible treats a value of zero or less as "the whole page", so the field can safely start unset.

paintBetween repaints from the caret's line to the line of a given crack, into the buffer graphics. It does nothing when there is no buffer image or the caret has no line. If the end crack cannot be relocated onto a line, it paints only the caret's line, so it does not run off to the end of the document. Each line gets its background through drawBkground with norBkground and is then painted. When a paragraph runs out of lines, the walk moves to the next paragraph's head. One thing to watch: a following paragraph with no lines ends the walk early. moveCaretToPoint scans every line and keeps the last one whose top is at or above the point. It falls back to the very first line, so a click above the text still lands somewhere. It then hands off to Caret.moveToLine, which has to become package-visible for this.

For metrics, I don't want layout to depend on a live component. A single shared 1×1 BufferedImage gives me a Graphics to ask getFontMetrics from. I only set metrics when the piece has a font, matching the existing null-font fallback to size 12. Calling getGraphics for every piece creates a Graphics object each time. That is probably worth caching if layout turns out to be slow. The dump method prints each holder's class, position, size and, for text holders, its print text, indented by depth using Obj.outIndent.

Tests should check several things. After relayout, the holders match those from a plain doLayout. moveCaretToPoint chooses the first line for a point above the text, the right line for a point between lines, and the last line for a point below the text. paintBetween returns quietly without a buffer image and stops at the crack's line when it crosses a paragraph boundary. Text holders get non-null metrics exactly when their piece has a font. A line below viewBottom reports itself as not visible.